The DI provider factories depend on unreadable short names, such as Preconditions.d from k.a and Provider from o.a, in place of the standard Dagger and javax.inject types. The factories should use the standard names (dagger.internal.Preconditions.checkNotNull and javax.inject.Provider) so they are readable and match what the rest of the DI setup expects.

CompanyRepositoryFactory implements Provider<CompanyRepository>, but that Provider is imported from o.a, and its null check is Preconditions.d from k.a. In proxyProvideCompanyRepository the call to d sits right after module.provideRealmCompanyCacheService(database, application, helper, sync) and before the result is returned, so it is the not-null guard on a provides method. The other factories have the same pattern, and some use fully qualified names such as o.a.a<...> and k.a.f.d(...). The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call checkNotNull. Renaming in place keeps behavior the same and touches the least code. I am not adding a local helper, because that would be one more nonstandard name.

This only holds if the Dagger runtime and javax.inject are on the classpath, and that needs a check. Odd parameter types like n.b.a0 stay as they are. Every factory, including the ones written with qualified names, has to move together, or the Provider types stop matching across the graph. The main test is that the code compiles. It is also worth checking that a null return from the module still throws rather than passing null along.